On the tracking report screen, the list of status events sits inside a scroll view and is sized to fit all its rows. When a row's text wraps, for example a long city name or remark, the list comes out shorter than its contents. The last rows are cut off and cannot be scrolled to. The report should always be tall enough to show every row exactly as it is drawn, including wrapped text. An empty report should not get a negative height. Also, clearing the screen's data on teardown currently misses one of its date lists.

The report list is a ListView inside a ScrollView, so its height is set by hand. The Helper's getListViewSize inflates every row through the adapter, calls measure(0, 0) on it, adds up the measured heights, and then adds the divider height times count minus one. measure(0, 0) passes UNSPECIFIED for width as well as height. A row is therefore measured at its natural, unwrapped width, and any TextView that wraps at the real width reports fewer lines than it draws. That is exactly why the list ends up short and the bottom rows are clipped.

The fix is to measure each row with an EXACTLY width spec equal to the list's own width and keep height unspecified. Then text wraps the same way it does on screen. The catch is timing: getListViewSize is called right after setAdapter in onCreate, when the list has not been laid out yet and getWidth() is still zero. I'll defer the call with report_list.post, so it runs after the first layout pass, when the width is real. That means listHeight has to become final to be captured by the Runnable. Replacing the ScrollView arrangement altogether would be cleaner but is a much bigger change than this bug needs. I'll leave the existing smoothScrollTo(0, 0) call as it is.

For an empty adapter, count minus one is negative and would subtract a divider's height. Clamping that term with Math.max(0, …) keeps the height at zero rows plus zero dividers. The teardown block also has a copy-paste slip: it clears and nulls dateArray twice and never touches ddateArray. The second pair should target ddateArray.

A test should track an article whose rows wrap, using native graphics so that text measurement is realistic. It should check that the list lays out as many children as the adapter has rows and that the last child's bottom is within the list's height. A lookup that runs after an earlier one should show only the new article's events, which also exercises the teardown path.